The shortlist toggle action still calls the listing view model through an older set of names: a progressVisible holder with an `o` setter, resolveNbfr with an nbFrSource property, reloadListing, handleMessage, selectedCard, and `o` on dialogVisible. The view model now exposes a different surface. The fetch actions and the owner-phone action have already been moved to it. This action should use the same surface so that it compiles against the current view model. Its behaviour should stay as it is.

Today the action works like this. It builds the shortlist URL from propertyId and label. It shows progress unless the label is UN_MARK. It resolves an nbFr value and appends it, falling back to the raw URL when addQueryParameter returns null. After the request it reloads when shouldRefresh is set, even on failure. On a 200 response with data.updated true it runs the follow-up and, for MARK, may send the coach-mark event and open the dialog. All of these calls except addQueryParameter and viewModel.repository.sendListingEvent go through member names that the view model no longer offers. I'm swapping each one for its current equivalent: updateProgress2(true) for the progress flag, getFlowSpecificNbfr with getNbFrSource() for nbFr resolution, reloadProperty, addToShortlist(propertyId), selectedItem, and postValue on dialogVisible.

The one real edge case is nbFr. getNbFrSource() looks nullable, so I pass an empty string when it is null. FetchPropertiesAction and the retry action already do the same with `?: ""`, and following them keeps nbFr consistent across actions. postValue is the obvious choice for dialogVisible because this code runs in a suspend context, probably off the main thread. None of the conditions or their order change. A test should pin down four things: no progress call for UN_MARK, a reload even on a failed response, addToShortlist only on status 200 with updated true, and the coach-mark event and dialog only for MARK while SHORTLIST_COACH_SHOWN is false.